The UpgradeTest check that upgrading from settings keeps loading while RevenueCat cannot be reached reaches the settings screen by jumping to the "/settings" route directly. It should instead get there the way a user does, starting from the home screen, so the test covers the real navigation path.

Right now upgradeFromTheSettingsKeepsLoadingWhileRevenueCatCannotBeReached builds MainActivity with Robolectric and then calls go("/settings"), which drops the app straight onto settings without passing through home. That skips the home screen's settings entry point, so a broken settings icon or broken navigation from home would never make this test fail. Since MainActivity probably opens on the home screen, I want to tap the icon whose content description is "Settings". From there the test goes on as it does now: scroll to "Upgrade to Pro to Remove Ads", click it, wait for idle, and assert the current route is "/upgrade".

Matching by content description rather than text makes sense because the home entry is an icon, so I need to import onNodeWithContentDescription. I'll leave a short comment saying the first screen is home. One thing to watch is that the node match must be unique: if more than one node on home has the description "Settings", the click throws, so it's worth checking home for duplicates. Other tests that use go() stay as they are.